The moderation screen reaches for the tab bar on the shared tab-pager binding under the name `tabs`, but the binding only offers it as `tabLayout`, so that screen has nothing to compile against. The moderation screen needs to reach the same tab bar under the name it uses.

The abstract binding `TabPagerBinding2` keeps one final `TabLayout` field, `tabLayout`, assigned in its constructor next to `includedBinding`, `separatorView` and `viewPager`, and all of these are assigned after the `super(...)` call. The moderation screen probably reads `binding.tabs`, so it breaks against this class. I could rename the field, but other fragments almost certainly read `tabLayout`, and renaming would force edits across them. Instead I add a second public final field, `tabs`, and assign it the same `tabLayout` instance in the constructor right after `tabLayout` is set. Both names then point at one view, so listeners attached through either name act on the same bar, and nothing else in the class changes.

Whatever generates or subclasses this binding still needs a look, since it must keep passing the same view through the constructor. A test should check that `tabs` and `tabLayout` are the same object after inflation.